ProductRelationLoader's bulk relation loaders (expiry dates, barcodes and stock-take products) are written against collection, Room and time types that have unclear single-letter package names and opaque member names such as P, O, a, t, o, S and p. They do not use the public androidx Room, androidx.collection and java.time APIs. The code is hard to read and review, and it cannot be built against the standard libraries. Please move it onto the documented APIs without changing any query, chunking threshold, binding order or cursor handling. Sibling loaders across the project need the same treatment.

Each of the three loaders takes an ArrayMap keyed by product-id strings and follows the same steps. It returns early on an empty key set. Above 999 keys it hands off to a chunked fetch with a RelationLoaderCallback carrying 1, 0 or 2. Otherwise it builds an IN list with one placeholder per key and binds keys from position 1 in iteration order, with null keys bound as null. It then runs the query without cancellation support, looks up the productId or product_id column, returns if that index is -1, and closes the cursor in finally. None of that logic is wrong. The problem is that every collaborator is reached through names whose meaning is unclear: h_2 for the key set, P and O for sizes, a, t, o, S and p for the Room helpers, and j$.time for Instant.

The fix is to name the real APIs. V.ArrayMap becomes androidx.collection.ArrayMap and the key set becomes a plain java.util.Set. map.P and keys.O become size(). RelationUtil.S becomes recursiveFetchArrayMap, DBUtil.S becomes DBUtil.query, and CursorUtil.p becomes getColumnIndex. The query's t and o become bindNull and bindString, and Instant comes from java.time. I keep the `true` flag passed to recursiveFetchArrayMap exactly as it is, because it differs from the `false` used by other loaders and I don't want to change chunking behaviour in a renaming pass. The 999 threshold and the column lists also stay untouched.

The one spot that needs real care is acquiring the query. The current call passes the placeholder count first and the SQL string second. Java evaluates arguments left to right, so appendPlaceholders mutates the StringBuilder before toString runs. RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swapped the arguments inline, toString would run before the closing placeholders were appended, and the statement would be malformed. So I compute the placeholder count into a local first, then call acquire with the finished string and that count. This is the only place where the edit is not a straight substitution.

I could keep the key set typed as a concrete androidx set class, as ProductSnapshotDao effectively does when it casts its iterator to IndexBasedArrayIterator. These loaders only need isEmpty, size and iterator, though, so Set is enough and ties the code to less. The casts stay harmless because keySet already returns a Set. The comment saying null keys go "through t" and others "through o" will no longer match the method names. It still needs a look so it refers to bindNull and bindString.

The same migration has to land in the sibling classes. RelationLoader, ProductSnapshotDao and RelatedDataLoader in app.product3 need their database field typed as androidx.room.RoomDatabase, and each has the same acquire argument-order trap. Converters, ViewModelHelper.newBuilder and ToStringHelper.appendPlaceholders keep their current names. Since appendPlaceholders's return value now feeds the count argument, I should confirm that it really returns the key count and not some other figure.

A test should pin down four things. First, the generated SQL has exactly as many placeholders as keys and ends with the closing parenthesis. Second, bindings follow key iteration order from index 1, with a null key bound as null. Third, an empty map runs no query, and more than 999 keys take the recursive path with the same callback ids. Fourth, when the key column is absent, every list in the map is left untouched and the cursor is still closed.